The home manager proxy selects its data-sync channel and its local timestamp with bare short numbers: 4 when it registers for and dispatches home events, and 1 when it reads the timestamp that is appended to the add, modify, delete and list-home request paths. Nothing in the code says what these numbers mean. The two numbering schemes also overlap, since 4 is a timestamp key elsewhere and 1 is a sync key elsewhere, so they are easy to mix up. I want these choices to read as named "home" values, with the same behaviour and request paths as today.

HomeManagerProxy talks to two keyed services. setDataSyncInterface registers mDataSyncMsg with the DataSyncProxy under (short) 4, and dispatchHomeEvent sends events on the same (short) 4. Separately, addHome, the modify path, removeHome and the home/room list request each call mDataStoreEng.getLocalTimeStamp((short) 1). They append the result straight onto the URL, as in "home/" + homeId + syncTimeStamp or "home/room/list" + syncTimestamp. Both sets of keys are bare literals.

The trouble is that these are two unrelated key spaces that both use small shorts. For the home module, 4 is a sync channel and 1 is a timestamp type. In the hub proxy the roles appear swapped: sync 1 and timestamp 4. Anyone reading only the numbers could pass a sync key where a timestamp key belongs and nothing would catch it. Registration and dispatch also only work because two copies of the literal 4 happen to agree. The room proxy carries a comment saying exactly that.

I am replacing each literal with a constant owned by the module that interprets the key. Sync channels go to ConstantDef.DATA_MODULE.SYNC_TYPE_HOME, since ConstantDef is already imported here and already holds DATA_METHOD. Timestamp types go to DataStoreEngine.TS_TYPE_HOME, which means importing com.alratec.communication.engine.DataStoreEngine. Using a single shared constant per number would hide the fact that the two spaces differ, so I am keeping one constant per space. I am also leaving the method signatures alone rather than moving to enums. That keeps the change local and behaviour-neutral. The user, hub and room proxies get the same treatment so the naming stays consistent.

The main risk is value drift. SYNC_TYPE_HOME must still equal 4 and TS_TYPE_HOME must still equal 1, and both need a type addSyncListener, dispatchEvent and getLocalTimeStamp accept without a cast. I still need to confirm that in ConstantDef and DataStoreEngine. The room proxy also uses timestamp key 1, and its comment calls that key the room one. Keeping TS_TYPE_HOME there preserves the current value, but the naming is worth a second look. The cached branch in the list path that returns 2 without reading a timestamp is unaffected.

A test should pin two things. First, a home event dispatched through dispatchHomeEvent must still reach the listener registered in setDataSyncInterface. Second, the paths built by addHome, removeHome, the modify call and the list call must stay byte-for-byte identical, given a stubbed data store that returns a distinct string per timestamp key. That catches any accidental change of key.